Native ads close the wrong ad. With two native ads on screen, tapping the close button on one removes the other. A show that fails, for example for an entry with no ad, still changes which ad a later close removes. Closing by game entry ignores the entry given. After the activity is recreated, new native ads are still built against the old activity's window. A native ad moved from bottom to top also keeps its old bottom margin. Each close should remove the ad it belongs to, and ads should show in the current activity, so that games can rely on native placements.

Right now JDNativeManager keeps one static currentAdUnitId, and showTargetAdUnit assigns it before any check. closeTargetAdUnit looks up the container, the LansaNiaNative, the closePlayAd report and every log line through that field. Its gameEntry argument only shows up in log text. The close button in LoadNative passes lansaNiaNative.getCurrentTryToShowGameEntry() for its own unit, but that value is then ignored. So tapping close on the first of two shown ads removes whichever unit was shown last. A show for an entry that has no ad view also moves the target, so a later close can miss the ad that is really on screen.

I am dropping currentAdUnitId entirely rather than trying to update it more carefully. A single "current" slot cannot describe two windows on screen at once. Clearing it on a failed show would fix only one symptom. Instead, closeTargetAdUnit resolves the unit from the game entry with LansaNia.getAdUnitId(gameEntry, "native"), which I believe is the same lookup showNativeAdFixed uses. I should confirm that, because the show path and the close path have to agree on the mapping. After that, a close from the button acts on the tapped unit through the entry it was last shown for, and a close by entry acts on that entry's unit. A failed show no longer changes anything a close depends on.

The window side has a similar problem. windowManager and windowLayoutParams are built only when windowManager is null, so they stay tied to the first activity for the life of the process. The container for each unit is also created once, with whatever activity came first, and then reused. After a recreation, windows are therefore added through the old activity's manager. I plan to rebuild the manager and parameters whenever the activity's window service differs from the stored one. That probably holds for any new activity, since each activity hands out its own manager instance. I will also replace a unit's container when its context is a different activity. I will not replace it while it is attached, because dropping a container that is on screen would leave a window nobody can remove. That container stays until it is closed, and the next load with the new activity swaps it out.

One edge case remains. windowLayoutParams is shared by all units, and each show sets its gravity. Rebuilding it on an activity change is fine for that reason, because no show relies on earlier contents beyond what it sets itself. The reused FrameLayout.LayoutParams on the ad view are different. Today, a show at position 0 sets bottomMargin but not topMargin and a show at position 1 sets topMargin but not bottomMargin, so a unit that moves keeps the old side's margin. I will zero the opposite margin in each branch so that each show sets all four margins again.

The banner manager has the same first-activity-only pattern for its activity reference and window parameters, so it gets the same rule in the same pass. The comments in this class about currentAdUnitId, reused margins and how containers are created need rewriting to match the new behaviour.

Tests should show two native ads on different sides, tap the first one's close, and assert that only the first window detaches. Then they should show an entry that has no ad, call close for the second entry, and assert that the second window detaches. A second test should load a native unit only after a new activity is resumed, show it, and assert that the window's token is the new activity's token.